The HFU list view model factory and the other view model factories in the HFU screens currently implement two different provider interfaces, inject.InstanceProvider and injection.InstanceFactory. They should all implement the same dagger.internal.Provider interface, so the graph treats every factory the same way and the code stays consistent.

HFUListScreenViewModel_Factory implements inject.InstanceProvider. Its five dependency fields are all typed as InstanceProvider: location controller, station contract, public content, analytics and activity provider. Its get() builds the view model from them. Sibling factories, like the details and FinnFram ones, use a different type, injection.InstanceFactory. So the provider abstraction is split across packages, and the factories can't be handed around in a uniform way. The fix is to point all of them at dagger.internal.Provider. That is a type Dagger already defines, and it has the single get() method these classes already override.

In this file I only change the import, the implemented interface and the five field types. The body of get() and the other imports should stay as they are. The key-module ProvideFactory classes and the other view model factories need the same swap. Whoever builds these factories and assigns their fields probably needs a look too, so it passes Provider instances. A compile check is the main test, backed by one that resolves each view model through its factory.